When the TS feed refresh period in the master configuration is set to 0, the flag-state polling observable takes 0 as its poll interval instead of falling back to the 30-second default. A zero period should be treated like "unset" and fall back the same way a zero live-race-points update interval already does.

In flagStateRepeatableObservable, pollInterval falls back to 30 only when masterConfiguration.liveRacePointsUpdateInterval is 0. Otherwise it uses tsFeedRefreshPeriod directly. So if the live interval is nonzero but tsFeedRefreshPeriod is 0, the poll interval comes out as 0. That probably means polling with no delay, and the timeout that the comment ties to the interval is probably computed from the same 0. A zero refresh period almost certainly means "not configured" rather than "poll constantly," so it should get the same 30-second fallback.

The smallest fix is to widen the existing condition with an OR on tsFeedRefreshPeriod == 0 and update the comment to match. I prefer that to a separate branch or a clamp, because it keeps a single default value and a single code path. Negative values are left as they are. I also still need to check how the timeout is derived further down. Tests should pin down three cases: a 30 s interval when either setting is 0, and the configured period when both are nonzero.